Several Function1 and Function0 classes hold Compose state through the project's own wrapper types, MutableState2 and ValueSource, instead of the androidx.compose.runtime interfaces. They should take and cast to the standard MutableState and State, so they line up with the Compose runtime and with the other classes that already expect those types.

ActionDispatcher2 switches on a case index and casts this.target to whatever that branch needs. The case 2 branch treats the target as a MutableState2. The default branch treats it as a ValueSource, reads getValue() as a Number and feeds the float into graphicsLayerScope.setLayerValue. Both wrappers only stand in for reading or writing a single observable value. Compose already provides State and MutableState for that, and the sibling classes (OffsetLambda, KeepScreenOnEffect, OrientationListenerEffect, FavoriteAction, LikeToggleAction) are moving to those types at the same time. So I replace the casts with MutableState and State and import both from androidx.compose.runtime. I keep the local variable names so the bodies stay unchanged.

The risk is a ClassCastException at run time if whoever builds the dispatcher still hands in the old wrappers. Every construction site needs a check to confirm it now passes real Compose state. A test should run case 2 and the default branch with a mutableStateOf target and assert that the layer value equals the state's float.